In the pad edit screen, media whose show angle is negative, such as -90 or -270, is not recognised as turned sideways, so it is handled as if it were upright. Quarter-turned media should count as vertical whatever the sign of its angle.

isVerticalAngle reduces the show angle with media.getShowAngle() % 360 and then checks whether it lies within 45 of 90 or of 270. Java's remainder keeps the sign of the dividend, so a negative angle stays negative. Take -90: |-90 - 90| is 180, then -90 - 270 is -360, so the method returns false even though the media is on its side. The comment already says the checks assume 0..359, and the modulo does not give that. Positive angles are fine, since % 360 already brings them into range.

I plan to call TimeUtils.normalizeAngle, which is probably an existing project helper, rather than hand-write a second modulo in this place. I still need to confirm that it maps negative values into 0..359 (a plain % would not fix anything), and I will adjust the comment to match. A test should cover -90, -270, 270 and 180, plus the 45/135 ends, and confirm that positive results do not change.